The names on the month screen and the date range no longer say what they mean. The theme chooser calls two differently named entry points to open the month screen, and reads epoch-suffixed fields off the range. The project is moving to clearer, consistent names, and this file has to follow so it keeps compiling. Theme choice, stored history and navigation must behave exactly as they do now.

In ThemeChooser, the back handler goes back when there is history and its first entry is not named "BujoForm". Otherwise it builds a BujoMonthScreen and calls display(true, false). Saving a theme builds a month DateRange from host.currentDate and deletes any ColorHistory row whose StartEpoch equals month.startEpoch. It then inserts a row with month.startEpoch and month.endEpoch, so a second choice in the same month replaces the first. After the choice it starts the IntroTour or calls showCurrent() and clears host.choosingTheme. BujoMonthScreen now names these entry points render and show, and DateRange exposes start and end. BujoMonthScreen's own ColorHistory query already reads range.start. So I only need to update the call sites here.

I could keep the old names as aliases on BujoMonthScreen and DateRange so this file could stay as it is. But that leaves two names for each thing, which is the confusion the rename is meant to remove, so I change the callers. The StartEpoch and EndEpoch SQL column names stay as they are; only the Java member names change. The arguments to render stay true, false, and the values written are the same. Other callers of the old names probably exist elsewhere and still need a look. A test should pin down that two theme choices in one month leave a single ColorHistory row with the month's bounds. It should also check that both the back path and the post-choice path still open the month screen.